In the ZCL Level Control request creator dialog, the local `TextWatcher` that validates the transition-time field has a misspelled, generic name, `watchner`. That makes the dialog setup harder to read and search. The variable should have a descriptive name that says which field it validates. Behaviour must stay exactly the same.

The creator dialog builds `CreatorTransitionTimeField` and attaches an anonymous `ValidatorWatcher` whose `validate` checks the content with `DataUtils.validate16BitInteger`. It then registers that watcher on the edit text and adds it to `formValidators` through a cast to `ValidatorWatcher`. The local variable holding it is called `watchner`. The name is misspelled and does not say which field it belongs to. Anyone reading the dialog setup, or searching for the transition-time validation, has to trace the assignment to find out. I'll rename it to `transitionTimeWatcher` at its declaration and at both uses, the `addTextChangedListener` call and the `formValidators.add` call.

I'm not changing the declared type to `ValidatorWatcher`, which would remove the cast. That is a different kind of change and is not needed to fix the naming. Other files are getting similar cleanups of vague local names, and this rename fits that effort. The variable is local to this block, so nothing outside the method is affected. Compiling is the main check. A test should only confirm that the field still rejects values that are not 16-bit integers and still counts toward form validity.